In the price-range code, `expectedPrice` and `varianceOfPrice` each declare a local `mean` that is set to zero and never used. It is dead code that raises compiler warnings and suggests a mean is involved in the result when it is not. Remove it and leave the results unchanged.

`expectedPrice` returns startPrice times exp(drift*t), which is the lognormal expectation E[S_t] = S0 e^(μt). `varianceOfPrice` returns sqr(startPrice)·exp(2·drift·t)·(exp(sqr(volatility)·t) − 1). Neither return expression reads the local `double mean = 0`. The variable is probably a leftover from an earlier derivation that worked from the mean of the underlying normal. It has no effect at runtime. It does confuse the reader, because the comments say the formulas depend only on S0, μ, σ and t.

I could rename it or fold it into the formula, but that would be invented meaning. Deleting it is the honest fix. The return statements and the explanatory comments stay exactly as they are, so behaviour cannot change. Nothing outside these two methods refers to a local, so no other code needs updating. Any existing test should still hold, for example 100·e^0.1 ≈ 110.52 for the expectation and about 498.5 for the variance in the commented example.